The bill section of the main navigation graph is still wired to the older route types in `app.billroute`: `BillStartRoute`, `BillSearchRoute` and `BillEditRoute`. The bill screens themselves, including `BillNavContent`, live in `bill.routes`, so the graph keys and the screens are out of step. Code that navigates with the `bill.routes` types probably finds no matching destination. The bill graph's start route, its list screen, its secondary list screen and its detail screen should all be registered under the `bill.routes` route types. Opening bills and moving between bill screens should then work from any caller.

Today the lambda that assembles the main navigation builds the bill nested graph with `BillStartRoute` as its start class and `BillRoutes` as its route class. It then registers three destinations on that graph's navigator provider. An edit destination is keyed by `BillEditRoute`. A start destination is keyed by `BillStartRoute` and shows `BillNavContent(navController, 0)`. A search destination is keyed by `BillSearchRoute` and shows `BillNavContent(navController, 1)`. The content class already comes from `bill.routes`, but every route key still comes from `app.billroute`. That split is the problem. The screens have moved to the bill feature package, and anything that navigates with that package's route types probably resolves to nothing in this graph.

The fix is to swap the reflected classes, not to restructure the builder. `ListRoute` replaces `BillStartRoute`, `PartListRoute` replaces `BillSearchRoute`, and `DetailRoute` replaces `BillEditRoute`. Each `o6.j_2` builder is otherwise left as it is, with the same navigator lookup and the same `j` and `k` fields nulled. I could add the new classes next to the old ones, but that would register two keys for the same screen and leave callers unsure which one to use. A plain replacement keeps one route per screen.

The most delicate point is the one the existing comment warns about. The graph constructor's start class and the destination registered for that start class have to be the same class. `ListRoute` therefore has to go in both places: the `billStartClass` passed to the graph and the `billStartRouteClass` on the start destination. If only one changes, the graph has a start destination that is never registered, which probably fails when the graph is built. I also need to update the comment's list of start classes so it names `ListRoute`.

I still need to check three things. First, that branch 1 of `BillNavContent` really expects what `PartListRoute` carries. I am inferring the search-to-part-list pairing from the order of the destinations, and it needs confirming. Second, that the detail composable reads its arguments in the shape `DetailRoute` provides. Third, that the route classes are serializable the way the navigation library needs. Any remaining callers of `app.billroute` types, for example `navigateToKeeping` in `MainNavigator` or other entry points into bills, probably need moving too. Otherwise they would target keys that no longer exist in the graph. It also needs a look whether `app.billroute` has any users left once this is done.

A test should build the main graph and assert three things. The bill nested graph starts at `ListRoute`. `ListRoute`, `PartListRoute` and `DetailRoute` each resolve to a destination. Navigating to each route shows the expected content: `BillNavContent` mode 0 for the list, mode 1 for the part list, and the detail composable for `DetailRoute`. It is also worth checking that popping back from the detail screen returns to the list.